Several Robolectric test classes open the main screen the same way: mark the user logged in, store a mobile number, then build MainActivity. Company-choice and tab tests are coming that need the same setup, plus waiting for the company dialog and picking a row. HomeFragmentTest should use that one shared way of opening the screen, not its own copy. Its company-feed test should also check the list of the home fragment it just showed.

Right now HomeFragmentTest's @Before writes "IsLogin" and "mobile_no" through PrefHelper itself and calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest does the same thing with a different number. The new company tests would need a third and fourth copy. So I'm adding a MainScreen helper in com.norvedor. Its open(mobile) does the login prefs and builds the activity, and it sits next to helpers for the company dialog and the bottom tabs. HomeFragmentTest then calls MainScreen.open("9000000002") and no longer imports Robolectric. I'm not using a shared base test class, because the tests differ in what they await after opening: rows, a toast, or the dialog. Static helpers fit that better.

In pickedCompanyFeedsItsOwnProducts the test shows a new HomeFragment and then looks up recyclerview_home through activity.findViewById. That finds whichever view with that id comes first in the activity's hierarchy. If the old home view is still around, or another fragment has the same id, the assertions could read the wrong list. I'll keep a reference to the fragment I show and take the list from companyFeed.getView(). Then awaitRows(6) and the "Black Pepper" first-product check pin down that feed. The CompanyChoiceTest I'm writing reads its feed from the fragment container in the same way.